The province/city picker popup has no test coverage, so regressions in what it shows or reports would slip through unnoticed. It should be pinned down from the user's side. When the picker opens, it should list the provinces from the bundled province data, and the city list should stay hidden. Tapping a province should reveal that province's cities. Tapping a city should close the popup. The caller should be told about both choices, first the province and then the city, each with its level and code. Any breakage in the address-selection flow should then fail loudly.

The picker, SVTDamonLevorotatoryNazifyWindows, is a popup holding two RecyclerViews, rv_1 and rv_2, with a click callback set through setPopOnClick. The callback takes a value, a name and a code. As I understand it, rv_1 is filled from the province JSON when the popup opens, and rv_2 starts out INVISIBLE. A province tap loads that province's cities into rv_2, and a city tap reports the city and dismisses the popup. None of this is checked today. The existing tests in this class only cover the profile and picture popups.

I want the test to drive the real popup inside a Robolectric activity rather than poke at adapters directly. The main obstacle is that a RecyclerView in an unlaid-out popup has no view holders. So I need a small helper that measures and lays out the content view at a fixed size, 1080 by 5000. That height should be tall enough that every row I need gets bound. The helper then returns the item view from findViewHolderForAdapterPosition. I lay out again before reading the city list, because rv_2 only gets content after the province click. Clicking the item view itself, and not the text inside it, matches how a user taps the row. That assumes the adapter puts its listener on the itemView, and I still need to confirm that.

The assertions should fix several things. The province list has 11 entries, and the city list starts invisible. Row 5 shows 河北省 in city_1, and after it is tapped, row 1 of rv_2 shows 唐山市. The callbacks fire in order as "1河北省5" and then "2唐山市5", so the level comes first and both report code 5. That expectation should be checked against the JSON, since it is probably a province-level code passed along with the city. Finally the popup is no longer showing. I collect the callbacks into a list so that their order and their count are both checked.